The background request class uses misleading names. Its first constructor argument is called `name` but is really the session cookie. The third is called `method` but is really the gateway path that gets appended to the URL. The entry point is called `start2`. Callers misread what they pass, so the names should say what each value is and the entry point should read naturally.

BackgroundRequest stores three strings: `name`, `url` and `method`. `run()` passes them straight to `HttpHelper.postRequest` on a new thread. That method's parameters are `cookie`, `root` and `gateway`, and it opens `root + gateway` and always sets the request method to POST. So `method` is not an HTTP verb at all, and `name` is the cookie. The mismatch invites someone to pass "POST" as the third argument. I'll rename the fields and constructor parameters to `cookie` and `gateway` to match the helper, and rename `start2` to `start`.

This is a pure rename with no behaviour change. The argument order stays the same, so existing constructor calls keep working. Only the `start2` callers break. HillRankingScreen calls `start2` and needs updating, and other screens probably do too, so I'll search the project for every `start2` call. While I'm at it, I'll rename the helper's `names_urlEncoded_pairs` parameter to `names`.

A compile across the whole project is the real check. A test could confirm that a request built with a cookie, root and gateway posts to root plus gateway and delivers the response to the callback.